The welcome slider doesn't work as it should. Swiping between slides doesn't update the dot indicators or the button state, and the pager adapter and listener callbacks don't line up with what ViewPager actually calls. Swiping and page tracking should work, and the onboarding screen should behave correctly.

Right now the page-change listener overrides methods named b(int) and c(int), and the adapter overrides d() and a(ViewGroup, int, Object). These single-letter names are unclear and don't read as the standard ViewPager.OnPageChangeListener and PagerAdapter callbacks. Registration goes through viewPager.c(pageChangeListener). The framework dispatches onPageSelected, onPageScrollStateChanged, getCount and destroyItem, so these overrides probably never get called. That fits the symptom: addDots(position) never runs on a swipe, and slideLayouts.length isn't reported as the count. The fix is to rename them to the real callbacks and register with addOnPageChangeListener.

I'm not adding forwarding shims, because the letter names have no meaning of their own. The other overrides, like onPageScrolled and the view-matching check, still need a look, and any other callers of these names in the project probably need the same rename. A test should swipe through the pages and confirm the dot highlight follows the selected position. It should also confirm the adapter reports the slideLayouts length as its count.